The shared MVP base library has been reorganised. BaseView now lives under the mvp.base.view package instead of mvp.ui.view. The base presenter exposes its view and shared request map under different names, and HttpErrorFunction is generic. The transfer and poster presenters, including the scan-SN group-info one, no longer compile against it. They need to build again with their request behaviour unchanged.

ScanSnGroupInfoPresenter imports BaseView from com.albeza.common.lib.mvp.ui.view. It checks mView for null, merges the caller's map into this.mrequestParams, and passes that map to reqScanSnGetGroupInfo. Then it applies the IO/main schedulers and a raw new HttpErrorFunction(), and binds with mView.bindAutoDispose(). The library now names the view field view and the shared request map pubParams, and it moved BaseView to com.albeza.common.lib.mvp.base.view. The sibling presenters (GetVvInfo, CheckVvInfo, TransferConfirm, Poster, CustomSnTransferList) have the same pattern, so I am updating them the same way rather than adding compatibility aliases in the base.

The fix is a rename only. I point the import at the new package and use view and pubParams, and I write new HttpErrorFunction<>() so the generic type is inferred instead of left raw. I keep putAll merging into the shared map on purpose, so keys from earlier calls still persist as the existing comments describe. Behaviour such as not showing a loading indicator and reporting only the tag and message is not touched. The exception message still says "reqAccDetail mView is null", so I leave it alone. Verification is mainly compilation. A test could still confirm that the presenter throws IllegalStateException when view or resultCallBack is null, and that the merged pubParams contents are what reaches reqScanSnGetGroupInfo.